Marking a movie or TV entry as a favorite should write the updated entity back through the movie DAO. The runnable that does this relies on an unclear null-check helper and a DAO update method name that no longer match the rest of the data layer. The favorite toggle must keep compiling and persisting correctly.

FavoriteUpdater's run method copies the repository, the entity and the flag into locals. It null-checks the repository and the entity through `p.e` from an unclear `d.s.b` package, sets the favorite flag on the entity itself, and then calls `movieDao.updateMovieTv`. The sibling detail resources are moving to `Intrinsics.checkNotNullParameter` and to `getMovieById`, which suggests the DAO's update method is now named `updateMovie`. I still need to confirm that name in MovieDao. I will switch this class to the same names so the layer stays consistent and builds against that DAO.

The behaviour should not change. The checks keep their labels, including the odd "watchList" check on the same entity, and the flag is still set on the caller's instance before the update. A test should pin down three things: the passed entity ends with the requested favorite value, `updateMovie` receives that same instance, and a null repository or entity makes a check fail before anything is written.